The presenter module gets its string resource IDs through a separate AppResources.StringIds holder. It should use the module's generated R.string entries directly, as Android code normally does. That way the holder no longer has to be kept in step with the resources, and presenters read like standard Android code.

In HouseReleasePresenterImpl, validateAndRelease passes AppResources.StringIds.creating to buildLoading before it shows the loading view and uploads the local photos. The reference goes through the com.bralevan.presenter.AppResources import. The same indirection shows up in other presenters, such as UgcRecommendThemePresenter, AddQuizViewPresenter and ExchangeConfirmPresenter. They use it for loading and creating labels and for validation toasts. Each of those should point at R.string with the same resource name. So here I swap the import for com.bralevan.presenter.R and use R.string.creating. Nothing else in this method's flow changes.

I'm keeping the names identical so each ID refers to the same string as before. I also need to confirm that creating, loading and the other names actually exist under the presenter module's R.string. Any other users of AppResources in files I haven't touched still need a look before the holder can be removed. A test should check that validateAndRelease still builds the loading view with the creating string when the form is valid.